The binding classes for the activity layouts, ActivitySetBinding among them, return from their inflate overloads with an explicit cast, such as (ActivitySetBinding), even though the call already names the binding type as its type argument. The cast adds nothing, clutters the code and may trigger redundant-cast warnings. The inflate methods should return the typed result directly, with behaviour and public signatures unchanged, the same way in every binding class.

In ActivitySetBinding, the four-argument inflate overload and the inflater-plus-component overload both call DataBindingUtil.<ActivitySetBinding>inflate with the layout com.ui.main.R.layout.activity_set. The second one passes a null root and false for attachToRoot. Each then casts the result to ActivitySetBinding. The explicit type argument probably already makes the call's return type ActivitySetBinding, so the cast only restates the type. I want to drop the cast and keep the explicit type argument, rather than drop the type argument and keep the cast, because the generic call is what keeps the return typed. The arguments, the @NonNull annotations and the bind overloads stay as they are.

The same pattern appears in ActivityTesttBinding, ActivityTestBinding, ActivityPushBinding, ActivityScanBinding, ActivityPingBinding and other binding classes, so I apply the same change to each of them to keep them consistent. I still need to check that DataBindingUtil.inflate is declared as returning its type parameter. If it is not, removing the cast would not compile, so the check that matters is a clean compile of every touched class. Beyond that, a test only needs to confirm that inflating each layout still returns a binding of the expected class, both with and without a root.